The car owner certification test expects the home page to show the "certified" card on its own once the operator approves. Nothing on the page fetches the new status after approval, so the wait can time out. The test should trigger a refresh the way a real user would, and it should also confirm the success card starts out hidden.

Right now ownerCertificationGoesUnderReviewAndTheOperatorApprovesIt logs in, clicks hiv_car_owner_not_yet, submits, and sees the under-review title. Then it sends the server an "approve phone=… what=car" command and waits for hiv_car_owner_success to become VISIBLE and hiv_car_owner_not_yet to become GONE. The approval only changes state on the server, though. Probably nothing pushes it to the IndexFragment, so the card stays as it was unless the page reloads, and the test depends on timing or passes by chance.

A user would pull to refresh, so right after the approve command I call autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout. This seems better than adding polling or push to the app only for the test. I also want the test to assert that hiv_car_owner_success is GONE right after login. That proves the later VISIBLE state comes from the approval and refresh, and was not there from the start.